The dashboard header code and its neighbours write the same no-argument callback type under several private aliases (Action0 here, NoArgFunction and Callback0 elsewhere). Readers have to look up each alias to learn that it is just a function returning Unit. The aliases should go, and every callback should be written as the plain Kotlin function type. Behaviour and recomposition must stay exactly the same.

In this file, CompactDashboardHeader and WideDashboardHeader each take the remembered value, which is a BoundAction, and cast it to Action0. DashboardHeader does the same with the sheet-dismiss handler, which comes either from ComposeInline.rememberAction0 or from the slot cache. Action0 is only a typealias for Function0<Unit> declared in the shell file. So swapping each cast to () -> Unit is purely textual and produces the same runtime check. I keep the composer group calls, the remembered-value flow and the changed masks (0, 48) untouched.

The alias can only be deleted if every use is rewritten in the same step. That means the typealias line, rememberAction0's return type, SheetDismiss, BoundAction and ControllerAction, OverlaySheet.render, LanguageOverlay and DashboardAppBarContent. The sibling aliases NoArgFunction and Callback0 get the same treatment in the Play Store dialog, the language sheet and ModalSheetLambda. The nullable cases need parentheses, (() -> Unit)?, so the ? binds to the function type rather than to Unit. OneArgFunction becomes Function1<*, *>?. Action1 stays for now, and any remaining references to the removed aliases in files I haven't touched still need a search. A test only needs to confirm that it compiles and that tapping the flag still opens the sheet, dismissing still hides it, and the settings action still fires.